The shared filter-list adapters, and some view models they work with, are getting a more idiomatic Kotlin API. The deal list filter dialog still calls the old accessors and no longer compiles. It needs updating without changing behaviour: expanded sections must survive a reload, and clearing filters must refresh the rows at once.

Right now the dialog's loading observer snapshots `adapter?.expanded` into `temporaryExpanded` when loading starts, so the rebuilt list can reopen the same sections. The clear-filters button calls `viewModel.clearStatusAndDateFilters()` and then passes the current filter value back with `adapter?.setFilter(it)`. In the reshaped adapter the expanded groups come from a `getExpanded()` function, and `filter` is a plain settable property. Both call sites have to change to match. I keep the safe calls, so a null adapter or a null filter value is still a no-op. I also keep `toMutableList()`, so the snapshot stays a copy the reload cannot change.

The other dialogs need the same edits. Their callback setters, such as the show-manufacturer handlers and `setOnDismissDialogClose`, become property assignments. The expanded list's element type is probably non-null now, so any `temporaryExpanded` declared as `MutableList<String?>` has to become `MutableList<String>`. A test should check that expanded sections reopen after a reload, and that clearing filters updates the visible rows straight away.